Suspend-call state holders such as ContinuationWrapper7 extend a local `ContinuationImpl4` base instead of the Kotlin runtime's coroutine continuation class. They should sit directly on the standard runtime base. That way resumption, debugging metadata and interop with real coroutine machinery behave as the runtime expects.

ContinuationWrapper7 holds the spilled locals of a suspended dispatch call: `node`, `callback`, `items` and `labelState`, plus the owning `SuspendDispatcher`. Right now it extends `ContinuationImpl4`, and its constructor takes a `ContinuationImpl4` as the completion, which it passes to `super`. That ties the state machine to a project-local base whose relation to `kotlin.coroutines.jvm.internal.ContinuationImpl` is unclear. I want it to extend the runtime's `ContinuationImpl` directly. I import that class and switch both the superclass and the constructor's parameter type to it. The body otherwise stays as it is.

A wrapper alone would only add indirection, so I change the superclass itself. Many sibling continuation classes extend `ContinuationImpl4` too, such as DelayContinuation, FetchContinuation9 and ChainContinuation, and they need the same switch in the same pass. Call sites that construct ContinuationWrapper7 probably still pass a `ContinuationImpl4` and need a look. After that I should check whether `ContinuationImpl4` is still used anywhere. A test should check that a dispatch suspends and resumes at the right `labelState` with `node`, `callback` and `items` preserved.